The PreventAddiction class has some small readability problems. Shared preferences are opened with a bare 0 mode, getdate() keeps a throwaway local before returning, and the dialog callback casts the context into a one-use variable. The aim is clearer, more idiomatic code that behaves exactly the same.

In the setter that stores PreventTime, the class lazily opens the "PreventAddiction_file" preferences with a mode of 0. That value is what Context.MODE_PRIVATE stands for, so writing the named constant changes nothing at runtime and tells a reader the file is private to the app. getdate() formats the current time with a "yyyy-MM-dd" SimpleDateFormat, stores the result in a local and returns it. Returning the formatted value directly gives the same string. In the dialog click handler, after GameDate is committed, mContext is cast to Activity in a local variable that is only used to call finish(). An inline cast does the same thing.

None of this touches the logic. The cast can still fail if mContext is not an Activity, just as it can now. Nothing else needs to change, and existing tests, if there are any, should pass unchanged.